The device history screen still calls two helpers that the rest of the codebase is moving away from: the mobile-number lookup used to prefill the phone verification request, and the attribute-colour lookup used for the list divider. Move this screen onto the shared session and colour APIs that the other screens now use, so that it keeps working as those are consolidated.

Right now, when authConfigData has no phone, this screen fills sendCodeViewModel.signUpRequestBean.mobile from UserSession.getMobile(). It also colours the recyclerView divider through ContextColorUtils.getColorFromAttr with R.attr.color_c1f1e1e1e_c1fffffff. Related screens are being aligned on UserSession.getUserTel() for the phone number and ContextColorUtils.getAttrColor for theme colours, so the calls here should follow that. I am only swapping call targets. The fallback order stays as it is: authConfigData?.phone comes first and the session value is used only when it is null. The countryNum fallback to UserSession.getCountryNum() already matches the shared naming, so it is left alone.

I still need to check that getUserTel returns the same national number that getMobile did, with no country prefix added. Otherwise sendPhoneCodeApi("1") would get a malformed mobile. A test should prefill with a null authConfigData and confirm the mobile equals the stored user phone, and should also check that the divider colour resolves correctly in both themes.